The image editor's save step runs on a raw thread that it creates on the spot, and it writes the JPEG itself. Background work should share one executor, and saving should follow the same path other screens in the app use for writing bitmaps to disk. The dialog flow and the success/failure callback should not change.

Right now saving in EditImageActivity shows a loading dialog and grabs shownBitmap. It then starts a fresh Thread that opens a FileOutputStream on outPath and compresses the bitmap as JPEG at quality 95. The compress result becomes the `saved` flag, and any exception sets it to false. An unmanaged thread for each save is at odds with the rest of the app, which probably submits background work to BroadcastActions.EXECUTOR. The hand-written compress also duplicates what BitmapUtils.saveBitmap exists for. I will submit the same lambda to BroadcastActions.EXECUTOR and call BitmapUtils.saveBitmap(bitmap, new File(outPath)) inside it.

One behavioural difference is that saved now starts true, and only an exception turns it false. A false return from compress can no longer be seen, so I need to check whether saveBitmap throws on failure. The result still goes back through runOnUiThread to onSaved. The FileOutputStream import goes away, and File, BroadcastActions and BitmapUtils get imported. A test should save from the editor and confirm that onSaved reports success and that the file at outPath decodes to the filtered image. Because a shared executor can queue work, the test has to wait for the callback.